In the mirror editing screen's source file, the Kotlin function-type imports (Function1, Function2) sit scattered among the alphabetised project imports. They should be grouped together at the top of the import block. That way the imports read cleanly and match the layout used in other files.

Right now the import block in this mirror-editing class mixes kotlin.jvm.functions.Function1 and Function2 into the middle of the long run of unnamed.* imports. Function1 sits after BitmapSticker and Function2 after ErrorCallback. That breaks the otherwise alphabetical list and makes it hard to see which external library types the class depends on. I want those two imports moved into their own group directly after the package line, above the android.* imports and set apart by a blank line. Other files in the same pass use the same layout, with kotlin, kotlinx and androidx imports lifted out in the same way.

This is purely an ordering change. No import is dropped and none is added, so compilation and behaviour stay the same. I only need to confirm that each name still resolves exactly once and that no duplicate import is left behind. A successful build is the only meaningful check, since no runtime test applies.